When the executor's queue is full and a task is turned away, the handler only logs it. The Future returned by submit then never completes, so callers waiting on it hang, and an OnResultListener is never called. Rejected work should end visibly: a cancelled Future and a null result to the listener.

Right now the rejection handler in VSimRejectedExecutionHandler logs "task queue full" and returns. The FutureTask that submit built is silently dropped. Anyone blocking on get() waits forever, and a ResultCallable listener never fires because its call() never runs. I want the handler to cancel that Future with cancel(false), since the task never started. The snag is that execute wraps every task in an ExceptionSafeRunnable, so the handler sees the wrapper, not the Future. I need to unwrap its inner runnable first and then check for Future. The sibling executor class needs the same cancel, and there the plain instanceof check is probably enough.

Rejection happens synchronously inside submit, so in submit(Callable, OnResultListener) I can check isCancelled on the returned Future right away. If it is cancelled and the listener is non-null, I call onResult(null). I prefer this to throwing RejectedExecutionException, which would break existing callers. Doing it in the handler is not an option either, because the handler has no reference to the listener. Plain submit without a listener now returns a cancelled Future, so get() throws CancellationException instead of hanging. The constructor comment about never-completed Futures also needs updating.

A test should build a one-thread pool with a queue of one. It should block the worker, fill the queue, and then submit with a listener. It should then assert that the Future is cancelled and that the listener heard null.